The currency value class leans on an oddly named helper from an unrelated ads library to compute its hash code, and on a separate string utility to build its description. Its null-check and equality calls also use terse, unreadable names. I want the class to depend only on plain Java and the standard Kotlin checks, so it reads clearly, while equality, hash values and the text form stay exactly the same.

Right now Currency checks its code argument with Intrinsics.e and compares fields with Intrinsics.a. Its hashCode adds symbol.hashCode() to zo1.t(titleRes, code.hashCode() * 31, 31), and toString passes a partly built StringBuilder to StringBuilders.appendAndBuild along with the symbol and a closing parenthesis. The helper names are unclear. zo1 sits in a Google ads internal package that has nothing to do with currencies, which makes the class fragile and hard to read. Other places are moving to the full Kotlin names too, such as checkNotNullExpressionValue in the font-scale code, so I use checkNotNullParameter and areEqual here. I write the hash and the string inline rather than adding a new utility, because each is a single expression.

The risky part is the hash. zo1.t probably computes (b + a) * c, which here gives (code.hashCode() * 31 + titleRes) * 31. I write that inline so existing hash values and any ordering in hashed collections stay the same, but I still need to confirm that reading. The toString output should remain "Currency(code=…, titleRes=…, symbol=…)" with the closing parenthesis. symbol.hashCode() still throws when symbol is null, and I leave that as it is. Tests should pin the exact toString text, the hash formula against known inputs, and equality in both directions: same fields are equal, and a change in any one field breaks equality.